The listing details screen cannot show a block of actionable rows from the server, such as a titled list where each row has an icon, a title and a subtitle, and tapping a row performs an action. Payloads of that widget type come back from the parser as null and are never displayed. The screen should render them like the other widgets.

Right now the parser's switch over the widget type builds one widget per known type, from the header through SchoolInfo and WalkScore. Any other type falls through to the default branch and returns null. So an Actions payload has no widget class to build and nothing to show, even though the rest of the screen already handles widget types generically. I'm adding an ActionsWidget alongside the others. It takes the same JsonObject plus HomeAnnotation constructor, reads an "actions" array into ActionItems, and reports hasContent only when that list is non-empty. With that in place the parser needs just an import and one more case that returns it, the same pattern as every other case. No special routing is required.

The parse has a few edge cases. A missing "actions" key gives an empty list, so probably the widget is then skipped. A row whose action the app doesn't recognize converts to null and does nothing on tap. WidgetType has to gain an Actions value. There also has to be a view_detail_widget_actions layout, and the ActionItem and Action models have to exist. The widget must parcel and unparcel its rows, reading them back in the same order they were written. A test should check that an Actions payload yields an ActionsWidget with the right item count, and that an empty or missing array leaves it without content.